Throughout the composite code and its tests, the results of DataQuery's findByObjectName and query are cast to ModelObject[], and in places array elements are cast to ModelObject, even though they already have that type. These redundant casts add noise and raise compiler warnings. They should go, with behaviour unchanged.

In TestCreateAndDelete, both methods that fetch every Composite wrap dataProxy.findByObjectName("Composite") in an explicit (ModelObject[]) cast before assigning the result to a ModelObject[] variable. Since the variables accept the result once the cast is dropped, the method probably already declares ModelObject[] as its return type, which makes the cast redundant. The same pattern shows up across the other composite classes, for both findByObjectName and query. It also takes other forms: an element cast (ModelObject)mObj[i] on an array that is already ModelObject[], and a doubled (CompositeDef[])(CompositeDef[]) cast on toArray in CompositeMetaData.

I am removing only the casts that add nothing. The downcasts to Composite or CompositeDef on individual elements stay, because they narrow the type. One (CompositeDef[]) cast on toArray also stays, since toArray returns Object[] unless generics are in use. Runtime behaviour does not change, so the existing tests should still pass unchanged. A clean compile with fewer warnings is the main check.